The change-notice-options dialog binding is still written against the old abstract dialog binding. The layout's base binding now names its views and variables differently: a confirm button, enabled, sound and vibration switches, and dialog-view-model and section-title variables. As a result the concrete binding no longer lines up with the layout and cannot be used for it. It should bind to the current base while keeping its behaviour. The label, switch states, badge-option visibility, dismiss clicks and the switch callbacks that write back to the notice settings must all work as before.

Right now DialogChangeNoticeOptionsBinding extends ChangeNoticeOptionsDialogBinding. It tags and wires closeButton, badgeSwitch, noticeSwitch and pushSwitch. It stores its variables in fields called dialog and label through setDialog and setLabel. setVariable routes id 288 to the notice settings, 83 to the dialog and 212 to the label. executeBindings reads those fields, works out the type options for the label, and pushes the results into the views under dirty-flag masks. It uses ViewUtils.setVisibility for the badge switch's visibility.

The layout's abstract binding is now app.databinding.NoticeSettingsBinding2, and its names differ. The button is confirmButton. The three switches are enabledSwitch, soundSwitch and vibrationSwitch. The setters are setDialogViewModel and setSectionTitle, backed by dialogViewModel and sectionTitle. I keep all the logic and change only the superclass and the names the subclass touches. The variable ids, the dirty bits (2 for the dialog, 8 for the label) and every mask in executeBindings stay exactly as they are. The comments already tie bit 8 to every options mask, and renumbering them would be a separate, riskier change.

The switch mapping needs care. Some of the new names do not obviously match what each switch holds, so I map them by position in the constructor's bindings array, not by meaning. The switch that carried receiveBadge, the badge-option visibility and badgeChangeListener becomes enabledSwitch. The one that carried receiveNotice and noticeChangeListener becomes soundSwitch. The one that carried receivePush and pushChangeListener becomes vibrationSwitch. I leave the listener names and the local variable names such as receiveBadge alone, because they describe the data, not the view. closeButton becomes confirmButton, and it still gets the dismiss listener together with badgeContainer. When the dialog is null, bindDialog still returns null, so both views lose the dismiss click.

I also drop the ViewUtils import and call setVisibility on enabledSwitch directly. That removes this binding's dependency on the view-adapter package. It is only correct if badgeOptionVisibility already holds a View visibility constant, so I need to check how it is computed, since ViewUtils.setVisibility may have mapped its argument. The three onCheckedChanged cases each read noticeSettings and the label field at click time, so each one must now read sectionTitle. Otherwise they would resolve type options against a field that no longer exists.

The inner DismissClickListener needs its own look. It declares a private field for the dialog, and its bindDialog and onClick have to refer to that field consistently, not to the outer binding's renamed field. I still need to check that it compiles and that onClick reaches the dialog passed to bindDialog. I should also check any callers of setDialog or setLabel, and any code that reads closeButton or the old switch fields through this binding. That probably includes the fragment or dialog that inflates this layout, and those callers need the new names.

A test should inflate the layout and check several things. Setting variables 83, 212 and 288 through setVariable must reach setDialogViewModel, setSectionTitle and the notice settings, and unknown ids must return false. After executePendingBindings, each of the three switches must show receiveBadge, receiveNotice and receivePush in the mapping above. The badge-option visibility must land on enabledSwitch. Clicking confirmButton or badgeContainer must call dismissClick, and a null dialog must leave no click listener. Toggling each switch must update the type options chosen by the current section title.